The GameScreen fields and methods have vague names like commandList, eventQueue, entries, blockLists and debugMode that don't say what they hold. Readers of the loot lookup in MonsterData can't tell that the list holds per-monster loot overrides. Rename these to match their purpose so the code reads correctly.

In MonsterData the loot lookup walks context.commandList. Each entry is written as "code*data". The first entry whose code matches has its data handed to context.parseRegionTable, and the result is returned. Neither name says what is actually going on: the list holds loot overrides, and the parser builds a loot table. The sibling vectors, eventQueue and entries, are just as opaque, and the same goes for blockLists and debugMode. I'm renaming commandList to lootOverrides and parseRegionTable to parseLootTable. This is a pure rename. The parsing loop keeps its current behaviour, including throwing when an entry before the match lacks a '*' or has a non-numeric code. I'm not fixing that here.

The renames have to land across GameScreen's declarations and resetGame, GameSaver's load and save paths, and the tests that seed and clear the list or call getBlockList. Save order and format stay the same, so old saves still load. The existing BattleTest victory case, which adds "25*801,100" and checks the bag grows by two, should keep passing and confirms the override still applies.